JRebel's Weld bean manager integration needs to support WebLogic's Weld, where reloaded and newly added bean classes should be picked up during a rescan. That requires decorator registration that works across Weld versions, a way to ask whether a bean is enabled, and a way to register observers added at reload time.

Today JrBeanManagerImpl's registerDecorators takes a Bean<?> and a List<Decorator<?>>. That ties the interface to the javax.enterprise.inject.spi.Decorator type and to generic signatures that may not line up with every Weld build it gets mixed into. WebLogic's Weld 2 integration, which is coming alongside the injection-archive companion and rescan callback, probably needs to pass beans and decorator lists whose exact types differ. So I loosen the signature to Object and a raw List and drop the Decorator import. Keeping the typed version would need one interface per Weld flavour, which I'd rather avoid.

I also need two new methods. isBeanEnabled(Object) lets the rescan skip beans that are disabled, for example alternatives that are not selected. jrAddObserver(ObserverInitializationContext) registers observer methods found on reloaded classes. Every class that implements this interface has to be updated to the new signatures, but callers of registerDecorators do not have to change. A test should check that a decorator list still registers, and that an observer added after a reload receives events.